In the Connect cast fragment, the field that holds the playback-progress polling timer is misspelled as "Timber". That reads like the Timber logging library and confuses anyone working on the polling code. Please give it a name that matches what it is, a timer, so the start and stop update logic is easier to read. Polling behavior should not change at all.

The fragment keeps a nullable java.util.Timer in mRefreshTimber. startUpdating cancels and nulls any existing timer first, so there is never more than one poller. It then creates a new Timer and schedules a TimerTask that calls getPosition and getDuration on mMediaControl through the position and duration listeners. stopUpdating returns early when the field is null, and otherwise cancels it and clears it. The only fault is the name. "Timber" is easy to read as the logging library, and a reader searching for the timer might miss it. I will rename the field to mRefreshTimer.

This is a pure rename inside the class: the declaration, the cancel-and-replace block in startUpdating, the schedule call, and the three uses in stopUpdating. I am keeping the !! accesses and the null checks as they are. Switching to ?. or a local val would be a separate cleanup, and here I want the behavior to stay identical. The field is private, so nothing outside the class should reference it. Still, I should search the project for the old spelling in case anything else uses it. No new test is needed beyond confirming the build compiles and that starting and stopping playback still polls and stops polling as before.